The BLE scan filters for quick connect, Wi‑Fi display and messages are broken. Their manufacturer data and masks do not line up, so the filters cannot be built properly, and screen-off scanning fails to pick up nearby devices. The screen-off quick-connect filter should accept a device's pre-discovery advertisement when that device is visible and reject it when it is not.

In the filter-building code, quickConnectData and wfdData are empty arrays, but their masks are three bytes long. The message filter pairs messageData with an empty mask. ScanFilter.Builder.setManufacturerData rejects data and a mask of different lengths, so these filters fail to build. Even without that check, an empty pattern could not express the intended test. The masks already say what matters: byte 1 must equal 1, and bit 8 (quick connect) or bit 4 (Wi‑Fi display) of byte 2 must be set. So I give the data the same shape as the advertisement prefix, {66, 1, 8} and {66, 1, 4}. Byte 0 is masked out, so the 66 there is only filler. I keep the existing masks rather than rewriting them.

For the message filter I use a four-byte mask, {0, -1, -1, 0}, so only the middle two bytes are compared. I still need to check that messageData really is four bytes long.

The test should build the filters and wrap a PreDiscoveryPacket advertisement for company id 117 in a raw scan record. It should then check that quickConnectFilters.get(0) matches when the packet is visible and does not match when it is not.